Marking a whole season as watched, removing its watch history, or changing its collection status only sends a request to Trakt. Nothing changes in the app's own data. If the account is not linked to Trakt, these actions do nothing at all. If it is linked, the season's episodes look unchanged until the next sync finishes. Users expect the episode rows to update at once, whether or not Trakt is linked. Trakt should still be told when the account is linked. This should match how single episodes, shows and movies behave.

Right now each public method in SeasonTaskScheduler looks up the show's Trakt id and the season number through `Rows.season`. Only if that returns something and `TraktLinkSettings.isLinked` is true does it queue `AddSeasonToHistory`, `RemoveSeasonFromHistory` or `CollectSeason`. The local database is never written. That is the root of the problem: every local effect waits on a Trakt round trip and a later sync. For an unlinked user the actions are silently dropped. The episode, show and movie schedulers are getting the same treatment, so the season scheduler should follow the same shape.

I'll have each method write locally first, through `seasonHelper`, and only then gate the remote job on the link check. That means calling `addToHistory`, `removeFromHistory` and `setIsInCollection` on the helper. I'll also replace `Rows.season` with `seasonHelper.getNumber` plus a small `showTraktId` helper that goes season to show id to `showHelper.getTraktId`. This keeps the id lookups in the same helpers the other schedulers now use, instead of a separate row-reading utility. Whether `showHelper` is already injected into this class needs a look. The old `Rows.season` null check goes away. What the helpers return for a season that no longer exists is something I still need to check.

The "on release" case needs care. For a single episode the local play can use that episode's first-aired time. A season spans many air dates, though, and one helper call takes one timestamp. So locally I'll stamp the rows with `System.currentTimeMillis()` and tell Trakt "released". The next sync will then bring in the real dates. The javadoc should say so, and the show scheduler makes the same choice. The string sent to Trakt moves from `TimeStrings` to `TimeUtils.getIsoTime` and the shared `EpisodeTaskScheduler.RELEASED` constant. That way all schedulers format times the same way. For collection, the helper probably adds only aired episodes but removes all of them. I'll document that rather than guess further.

Tests should pin down several things. With the account unlinked, each action must change the season's episode rows and queue no job. With it linked, the job must carry the show's Trakt id, the season number and the right `watchedAt`: an ISO time for an explicit timestamp, and "released" for the on-release path. On the on-release path the local watched time should be close to now, not an air date. Removing history should clear plays for every episode in the season, not only aired ones.